The generic two-value holder that every calendar source uses to pair a month label with its length, or a name with a month, has an opaque numbered name. It should get a name that says what it is, so the month-building code is easier to read and maintain.

In this calendar, the month-length loop pairs each `MonthLabel` with its day count in `Pair3`. February (i equal to 1) gets 29 days when the floor-modulo of the year by four is zero, and otherwise gets the length read from `cal`. The pair list then goes to `CalendarMath.buildMonths`. The problem is only the holder's name: `Pair3` says nothing about its role. I'm renaming it to `NullablePair`, which probably reflects that its components are not required to be non-null. I'm doing a straight rename rather than adding a second type next to the old one, because keeping two parallel pair classes would just spread the confusion.

The leap-year arithmetic, including negative years, stays exactly as it is. The same rename has to reach every construction site, cast and array type: the Hebrew, Persian, Nepali, Zoroastrian and Bahá'í sources and the touch RPC handler. `buildMonths` and any other readers of `.first` and `.second` still need a look. A test should pin down unchanged month lengths, especially February in years divisible by four.